The login result handler and its sibling callbacks return an unclear placeholder, j80.n.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE, the same as other Kotlin callers expect.

SnsLoginResultHandler implements Function1. Its invoke has two branches: a success branch that resets the login button background, and a default branch that logs the Throwable and tracks a "fail" login_result with a reason. Both end by returning j80.n.a. What that value is remains unclear, and it is probably meant as the Unit result. Callers that compare against kotlin.Unit or rely on its identity would be confused by it. The fix is to return kotlin.Unit.INSTANCE from both branches and leave the side effects before them unchanged.

I am doing this as one consistent sweep, not a local alias. The same replacement applies to ServiceFactory, SplashSwipeUpAction, the login entry handlers, AnalyticsReporter and DeferredProvider. Where a class implements v80.a_2, it should implement kotlin.jvm.functions.Function0 instead. Any remaining imports of j80.n also need a look. A test should check that both branches return Unit.INSTANCE and still track the same attributes.